Under Settings > Import from other apps, choosing "Over Wi-Fi" doesn't work end to end. The dialog should start the app's local server on port 8088 and show a PIN. It should also show files as they arrive. Files sent with the right PIN should be received, and a wrong PIN refused. Pressing Done should read the received files into the import list. Right now, importing from a laptop over the network isn't usable.

Today the universal import screen lists the import channels and reads files picked with the system document picker into drafts. It does not show the Wi-Fi import dialog when the Wi-Fi card is chosen. So nothing starts the file server or hands its state to a dialog. The dialog composable also has a problem. It skips recomposition whenever `changed` lacks bit 1 and the composer lets it skip, even if the state object it receives is new. That means the server's address, PIN and received files would probably never reach the screen after the first frame.

My plan is to compose the Wi-Fi dialog from `UniversalImportScreen` when the Wi-Fi request is set. A `LaunchedEffect` on `vm.viewModelScope` will run `SessionStarter`, which starts the server with a new PIN. The dialog collects `vm.wifiFileServer`'s state. Done goes to `DialogActionHandler` with action 1 (read received files into drafts), and close goes to the same handler with action 0. I'll also make the dialog skip only when `composer.g(state)` reports the state unchanged. I'm keeping the existing import flow rather than adding a separate screen, so received files become ordinary drafts. The Robolectric test should pin down several things. GET on "/" serves the page. An upload with PIN 0000 gets 403. A correct-PIN upload returns {"ok":true}. The dialog then shows "Received files (1)" and the decoded filename. After Done, the list reads "1 found, 1 selected" and shows the file's text. The PIN is read from the screen text right after "PIN".